CborCollection builds its tag-24 embedded byte string through opaque CBOR types and an encoder helper that the rest of the app does not use. Other code now works with the standard CBOR library's data items. This encoding should go through the same library and the shared encoder, so the bytes agree everywhere.

Right now encodeBytes builds a byte-string item with d_2(bytes), typed as f_2. It tags that item by calling e with CborTag.CBOR_DATA_ITEM.value, then passes it to encodeCbor from the codec package. The names are unclear, and no other code uses these types. The new session and document codecs all build co.nstant.in.cbor DataItems, and app.cbor2.encodeCbor now takes a DataItem and goes through CborHelpers.encodeItem. Keeping two CBOR models in this one spot makes the embedded bytes harder to check.

I plan to build a ByteString from bytes, tag it with setTag using CborTag.CBOR_DATA_ITEM.tag, and encode it with the app.cbor2 encodeCbor. I still need to confirm that the tag property holds 24, the same number CborItems.tagged uses. I also need to check that the values package still provides ByteArrayWrapper. A test should check that encodeBytes returns tag 24 followed by a byte string holding exactly the input bytes, including for an empty array.